In global search, media posts in the results don't behave the way they do on the home feed. Tapping play on a found audio post should start playback, with its seek bar showing the track length and moving forward. Tapping a found document should start a download and show "Download started...". Neither works reliably today. On Android 10 and later the download path also still waits on a storage permission that downloads no longer need there. Search is a common way to reach old recordings and files, so these results need to be usable in place.

In SearchFragment, the suggestGlobal success handler builds a list of SearchItem objects and passes it to searchViewModel. Page 1 replaces what the view model holds and later pages append. The fragment's own searchItemList is never filled there. The audio and document click callbacks probably resolve the item through that list, so they find nothing. I'll add each page's items to searchItemList next to the view-model update. Once that list matters, two existing problems start to matter too. First, a late reply for an earlier query or page would push stale items into it, so I capture the query and currentPage when the request is sent and drop any success that no longer matches. Second, the step that swaps the communities row up under the tags row runs on every page, but it only makes sense on page 1, where those rows exist. I'll guard it with currentPage==1.

For documents, onDocumentClicked requires WRITE_EXTERNAL_STORAGE before it enqueues the download. From Android 10 (Q) that permission isn't needed for a DownloadManager download, so I'll treat SDK >= Q as allowed. That keeps the rationale dialog and request code 101 below Q. I'll also remove the unused HomeFeedAdapter import.

The test lives in SearchTest and reuses the HomeFeedTest helpers. It posts an mp3 and a pdf that share a phrase, then gives ShadowMediaPlayer a 5000 ms duration and searches that phrase. It clicks the play button and idles the main looper for a second. It then checks that the seek bar's max is 5000 and its progress is above zero, which shows the player really started and the progress updates are reaching the bound row. Next it clicks the document container and checks the "Download started..." toast. Finally it reads the first DownloadManager request and checks that its title is "minutes.pdf", confirming the right post was resolved.